The stored-state handle class is named h8, and its accessors are g(), h() and two overloads of a(). Callers like StateTracker and DataUploader are hard to read as a result. Give the class and these methods descriptive names so the code that persists, restores and uploads state says what it handles.

StateTracker keeps a field of type h8 under the "overrideState" or "liveState" key. It loads the field lazily through refresh(), which calls h8.fromJson, and it writes the field back on store(). The class is the published config plus who, when and which ids it was stored for, so StateSnapshot describes it. Its accessors matter too: g() returns the state version, h() returns a copy of the active ids, and the two a(...) overloads return copies with new active ids or new app and SDK versions. I rename these to getVersion, getActiveIds, withActiveIds and withVersions. Separate names also end the overloading, which hid two different copy operations behind one letter.

This is a pure rename with no behaviour change. In this file that means the field type, the getStored return type, the store parameter and the fromJson call. DataUploader's upload and body signatures, its javadoc link, and the tests that build or read the handle also follow. Other users of the old names probably exist and need a search. Existing tests such as MetadataFetchTest's stored-version check should pass unchanged apart from the names.